The "interested" meeting tab has three problems. When new users arrive through an automatic refresh, they appear at the top of the list in reverse of the order the server sent them. When a response brings no users and no content info, the screen still runs its empty/content-info handling, which can put up the wrong state. Every time the fragment starts, it throws away its subscription holder, so subscriptions that are still live get dropped and are never cleaned up. The list should keep the server's order, the empty state should only be handled when there is something to show, and subscriptions should survive a stop/start.

Right now onStart always assigns a fresh CompositeSubscription. The comment says this is because onDestroy unsubscribes it, and that case is real. But the unconditional replacement also fires on every stop/start cycle. It then discards a holder that may still contain active subscriptions, and it also drops anything registered before onStart. Those subscriptions are never unsubscribed afterwards. I'll only rebuild the holder when it is null or already unsubscribed. MeetingTabMeetPeopleFragment has the same onStart pattern, so it gets the same guard.

In the load callback, an automatic load calls addUser(user, false, 0) for every user that is not already in usersMap. Inserting each one at index 0 reverses the fetched batch. I'll keep a running insert position that starts at 0 and only increments when a user is actually added. Users skipped as duplicates then don't leave gaps, and the batch lands at the front in server order. Manual loads still pass -1 and append, as before.

showContentInfoIfNeeded is currently called unconditionally after the users/contentInfo branch. When the response has no users and no contentInfo, and the adapter is also empty, that call probably shows a stale or blank info state. I'll call it only when the adapter has items or contentInfo is set. I still need to look at what showContentInfoIfNeeded does internally to confirm that nothing relied on the unconditional call.

Tests should check the following. An automatic load of users A, B, C shows them at the top in that order, including when one of them is a duplicate. A stop/start cycle keeps the same CompositeSubscription instance, while starting after onDestroy gets a new one. An empty response with no contentInfo on an empty adapter does not trigger the content-info path.